The lights screen has several glitches. The scrollbar thumb sometimes keeps its old size after the page count changes. After leaving the screen and coming back, light states are reapplied to the wrong page. Pressing a level button again while a repeat is running can leave a runaway step that keeps firing. A short last page is padded as if pages held five rows, but pages now hold six, so the list height jumps. All four should behave consistently.

In the pre-draw listener I set the thumb's layout params height to one page's share of the track, but changing the params object alone does not ask the view to re-measure, so the old height can stay on screen. Calling requestLayout on the thumb right after the assignment fixes that. In onResume, resetElementStatus is called with the fragment's own pageNo, which can fall out of step with the page the panel manufacturer is actually showing. When listPanelManufacture is not null I read getPageNo from it before resetting. The null guard matters because onResume can probably run before the manufacturer is built.

On press, the code applies one step and then assigns a fresh timer from createTimer. If a previous timer is still alive, for example from a second press without a matching release, its reference is overwritten and it keeps repeating with nothing left to stop it. I cancel any existing timer before creating the new one rather than skip creating it, so the latest press always decides the step.

The filler for a short last page assumes five rows per page, checking i != 5 and multiplying by (5 - i). Pages now hold six rows, so both become 6 and the comment example changes to 4 × for two rows. The paging code elsewhere that fixes six rows per page still needs a look to confirm it agrees. Tests should check that the padded last page matches a full page's height, that pageNo after resume matches the manufacturer's, and that repeated presses leave only one timer running.